When the POI category list's background is changed after some rows already exist, the list keeps showing rows with the old background, because recycled rows keep whatever background they were created with. Every row should reflect the current background.

Right now onCreateViewHolder stamps mBackgroundId onto each new PoiCategoryItemViewImpl, and onBindViewHolder only sets per-item state such as selection. So once mBackgroundId changes, the RecyclerView keeps handing back pooled holders built with the old background, and only newly created rows pick up the new one. The list ends up showing a mix of old and new backgrounds.

One option is to call setBackgroundId on every bind, but that is probably more costly if the view rebuilds drawables on each call. Instead I make the background part of the view type by returning mBackgroundId from getItemViewType, and I have onCreateViewHolder use the viewType it receives. Holders with a stale background then sit in a separate pool and are never reused for the new type. This relies on mBackgroundId being a valid int type, which it is. Whatever code changes mBackgroundId probably still needs to notify the adapter so existing rows are rebound, and I should check that it does. A test should change the background, rebind, and check that every visible row carries the new background id.